The practice screen's data binding classes carry names that do not match their layout. Its abstract binding is MainLayoutBinding, and its two implementations are PracticeFragmentBinding and PracticeFragmentBinding2. This is hard to follow next to other bindings. They should be named after the fragment_practice layout, and the practice screen test should keep compiling and working.

Right now PracticeScreenTest imports MainLayoutBinding. Its `b` getter calls DataBindingUtil.getBinding<MainLayoutBinding> on the fragment's view. PracticeFragment also declares its `binding` field with that type. The abstract class is being renamed to FragmentPracticeBinding. The portrait and landscape implementations are becoming FragmentPracticeBindingImpl and FragmentPracticeBindingLandImpl, both still extending the abstract class. In the test, only the import and the type argument in `b` need to change. I type against the abstract class, not either implementation. The mapper picks the portrait or land class by tag, so typing against one concrete class could break depending on the test's configuration.

The tag checks in DataBinderMapperImpl stay as they are. There is still a MainLayoutBindingImpl imported there, probably for some other layout. It deserves a quick look so the old name does not suggest a link to this screen. The getBinding call is a generic cast, so a wrong type argument would only fail at runtime. Tests that read `b.recyclerView.adapter!!.itemCount` through `sets` therefore pin down that the binding resolves to the right class and exposes the same views.